The parameters of updatePhotoNewUser have names that do not fit what they carry: codError, token, type, name, photo, regCode. Rename them to match the user and session fields the photo-update request actually sends. Most are Strings passed by position, so misleading names make a swapped argument easy to miss.

Right now updatePhotoNewUser takes codError, token, int type, name, photo and regCode and hands them, unchanged and in order, to newUserRepository.updatePhoto, along with a callback that relays success to otCallback. The names look like leftovers from some other endpoint. The Javadoc even has to explain that codError is a request input and not the int code that server errors report. That shows the name needs explaining. I am renaming the parameters to userKeyId, userSessionId, idUser, email, userPhoto and idUserDevice. The sibling interactors (CloseSession, UpdateDataNewUser, ZoneRegistry, ValidateCE, ValidatePartida) are moving to the same userKeyId/userSessionId vocabulary, so this keeps them consistent.

Behavior does not change. The types, count and order stay the same, so callers still compile. The Javadoc should now point its "request input" note at idUser. The repository's updatePhoto parameter names probably need the same renaming, and I still need to check callers to confirm that what they pass in each slot fits the new names. A test should check that each argument reaches updatePhoto in the same position, especially the int third argument.